When I open a picture album someone sent me in chat, switch to its grid and tap save, the phone's album ends up with one picture fewer than the album holds. Three pictures give two saved copies, and the last one downloaded is always the one missing. No error is shown, so the loss goes unnoticed. Saving from the grid should download every picture in the album and put all of them in the phone's album folder. The existing friend-chat test for sending a two-picture album should also cover saving it on the receiving side.

The grid's save goes through DownloadResultListener, which works through a queue of URLs one download at a time. When a download finishes, onResult polls the head of the queue, which is the URL that just completed. If the queue is now empty, it calls callback.onImagesReady(true, savedPaths) and returns. Only when more URLs remain does it work out the cache path with FileUploadHelper.getCacheFile(context, urlDown), add it to savedPaths, and peek the next URL to start it. The comment in that method already admits the result: the last download's path is never recorded, so N URLs produce N-1 paths.

The fix is ordering. Every finished download has to be recorded, including the last, so I compute downPath and add it to savedPaths right after the poll and before the empty check. The empty branch then hands over a complete list. The rest of the flow stays as it is: the next URL is still only peeked, so it stays at the head until its own download finishes. I could instead add the path only inside the empty branch, but that repeats the same lines in two places and makes the method harder to follow. One add on the common path is simpler and reads naturally. The old comment describing the lost path has to be replaced with one saying the callback now gets every downloaded path.

Edge cases. A one-picture album used to deliver an empty list, and now delivers one path. The lookup for the path has to use urlDown, the polled URL, and not the next head, or the wrong file would be recorded. I am not changing the failure branch of this listener. Whatever consumes onImagesReady probably copies each path into the album folder, so it should need no change once the list is complete. That is worth a quick look, though, in case it quietly relied on getting one path too few.

For the test, I am extending albumOfTwoIsSentAndReceived in FriendChatTest rather than writing a new one, because it already gives me a valid album message. I keep the parsed string as sent and have bob send it back with bobSays. Then I wait for the timeline to hold two rows. The album stub may be on either row, so I click whichever row has stub_inbox_message_img_album. After that I open AlbumViewerActivity through StartProgram.openNext, press btn_album_viewer_grid, idle the main looper, and press btn_album_grid_viewer_save.

The save path needs a mounted external storage, so the test sets that through ShadowEnvironment. The save probably also talks to the phone's picture store, so I register a minimal ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver. It answers queries with no rows and inserts with null, so no store entry is made for a copy. What the test really checks is the files in the album folder, not store rows. I will leave a comment there saying so, so the stub does not look like it is hiding anything.

The assertion has to pin the count exactly. I wait until download_progressbar is GONE, then require that the Lumora folder under the external storage directory lists exactly 2 files. With the old ordering that folder would hold one file, so the test fails before the fix and passes after it. It also still checks what the test checked before: both pictures go up to the server and bob receives them.